The application's singleton Hilt component still installs the old app-level dependency modules, AppModule and AppBindsModule. API and Gson provision is being moved into dedicated modules under the `di` package, and the singleton component needs to pick up those providers so injection keeps working.

Right now the singleton component in AppComponents lists AppModule and AppBindsModule in its modules array, next to the builder modules, ApplicationContextModule and the FragmentGetContextFix wrapper. The providers for networking and JSON serialization are moving into ApiModule and GsonModule in the `di` package. I need to swap both entries, and the matching imports, so the graph is built from the new modules. I'm replacing them in place rather than keeping the old ones alongside. Keeping both would probably cause duplicate-binding errors for anything that both old and new modules provide.

Other places likely need attention. Any remaining references to app.modules.AppModule or AppBindsModule elsewhere have to go. Anything the old modules bound that the new ones don't cover needs a look, or it becomes a missing binding. A build that generates the Hilt graph without missing or duplicate bindings is the main check. An injection test for the API client and the Gson instance would pin it down.